The account-switching screen has several misleading or cryptic local names. The image loader class is called GlideImageLoader, but it loads avatars through Picasso, which confuses anyone reading or debugging image loading. Other locals are just as opaque: the JSON string of stored accounts is named `str`, the role label `juse` is misspelled compared with its view id `tv_juese`, and the avatar view is `ph`. Rename these so that each name says what the thing is. Behavior must stay exactly the same: the same accounts, labels and avatar loading.

Today the activity reads the "login_all_user_info_s" preference into a variable called `str` and parses it with Gson into a list of UserInfoEntity. For each entry it inflates view_duo_yong_hu and fills the user name, the roles' toString, and the last-login time. It then hands the avatar ImageView, held in `ph`, to an inner class GlideImageLoader. That class extends ImageLoader, but its displayImage simply calls Picasso.with(context).load(...).into(imageView). The class name suggests a Glide dependency that this class does not use. Whoever touches image loading next could chase the wrong library.

I rename the inner class to PicassoImageLoader and update its single instantiation inside the loop. I rename `str` to `usersJson`, `juse` to `juese` to match tv_juese, and `ph` to `titleImg` to match iv_title_img. The other option is to actually switch to Glide so the name becomes true. That would be a behavior and dependency change, which is not the goal, so renaming is the honest fix. The class is inner and not private, so I should check that nothing else in the project refers to DuoYongHuQieHuanActivity.GlideImageLoader. Probably nothing does, but a quick search is cheap.

Nothing functional changes. The null-roles throw noted in the comment and the null-list single-user branch stay as they are, and I am not addressing them here. No new test is needed beyond compiling. A manual check that the switch screen still shows names, roles, times and avatars for two or more stored accounts confirms the rename stayed purely cosmetic.